When several map redraw requests arrive close together, the throttle in `invalidate()` drops the ones inside the 33 ms window and never redraws for them. The map can then show stale overlay content until something else triggers a redraw. Every request should end in a redraw shortly afterward, while the rate stays capped.

Right now `invalidate()` in `OsmMapImpl` compares the current time with `lastInvalidateTime` and returns early if less than 33 ms have passed. A skipped call is simply lost. If the last state change in a burst lands inside that window, `renderOverlay.requestInvalidate()` is never called for it, and the map stays out of date. I want to keep the throttle but make a skipped call schedule a trailing redraw. I'll hold one reusable `Runnable` that calls `invalidate()` and post it on `mapView` with a 33 ms delay. Before each post I remove any pending copy, so a burst collapses into a single trailing call instead of a queue of them.

When the deferred call runs, it goes back through the same throttle check. If the window has passed, it redraws. Teardown needs a matching `removeCallbacks` next to where overlays and listeners are detached, so a pending redraw doesn't fire into a disposed view. A test should check two things: a rapid second call leads to exactly one later redraw, and no redraw happens after disposal.